The settings service and several other repositories type their HTTP callbacks against a separate networking package (Call2, Callback and Response from app.network2) rather than the Retrofit types the app's HTTP client is built on. This second set of callback types means every repository has to stay in step with it, and it keeps the code from using the standard Retrofit callback contract. The wanted outcome is that all of these network callbacks are typed directly against Retrofit's Call, Callback and Response, with no change to how errors, responses and completion are reported to callers.

Right now the settings service sends each of its requests (save email, save password, delete account, logout, get user email, fetch and save video blur, save and fetch notifications, fetch blocked users) through ApiService and enqueues an anonymous Callback<ResponseData?>. Each callback overrides onFailure and onResponse with a Call2<ResponseData?> parameter, and Callback and Response also come from app.network2. On failure it reports a fixed prefix such as "Settings save password error internal: " followed by t.message, then calls onComplete. On response it reads response.body() and branches on null. The same pattern shows up in the video online, Google login, nearby users, help, interaction and login repositories.

The need is that these callbacks are declared against a parallel set of types instead of Retrofit's. Since the calls come from ApiService methods and are then enqueued, the simplest consistent model is that ApiService hands back Retrofit calls and the callbacks take Retrofit's Call, Callback and Response. So I want to drop the app.network2 imports and import retrofit2.Call, retrofit2.Callback and retrofit2.Response, then rename Call2 to Call in every override signature. I could keep app.network2 and add adapters, or alias retrofit2.Call as Call2 in the import so the bodies stay untouched. Both leave an extra naming layer that the next reader has to untangle. A plain rename to Call keeps each file in Retrofit's own vocabulary, and the override bodies don't need to change at all.

One detail to keep exact is that this file uses nullable type arguments throughout: Callback<ResponseData?>, Call<ResponseData?>, Response<ResponseData?>. The override parameter types have to match the object's declared Callback type argument, so I'll keep ResponseData? in every position and only swap the raw type name. Mixing nullable and non-null arguments would fail to override. The other repositories use non-null ResponseData, and I'll leave that as it is in each of them. Names also need a look. This file already imports app.cache3.Callback under the alias ResultCallback and core.ResultCallback as ResultCallback2, so the unaliased Callback can only mean retrofit2.Callback and nothing clashes. I still need to check the imports in each touched file the same way.

Behaviour should stay the same. Every onFailure still calls callback.onError with its existing message and then callback.onComplete. Every onResponse still starts by reading response.body() and checking it for null. response.body() and response.errorBody() exist on Retrofit's Response, so the bodies should compile unchanged. I still need to confirm that nothing in the rest of each body relies on a member that only the old Response type offered.

Beyond the files I'm editing here, every remaining import of app.network2 types has to move too, or the callback types won't line up with what ApiService returns. ApiService's method return types, such as saveUserEmail, savePassword, deleteAccount, logout, getUserEmail, videoBlur, saveVideoBlur, saveNotification, getNotifications and getBlockedUsers, probably need to be Retrofit Call types, and I'll check them. After that, a search for Call2 and app.network2 across the project should come back empty before I decide whether the old package can go.

For tests, compiling is the first check, because mismatched override signatures fail loudly. Beyond that, a unit test should drive a fake Retrofit Call with a Throwable and assert that onError receives the exact prefixed message, for example "Settings logout error internal: " plus the message, followed by onComplete in that order. Another test should feed a Response with a null body and one with a non-null body and confirm each takes its existing branch. Similar checks on the login and nearby callbacks would pin down that onCancel and hideLoading still follow their errors.